The view-lookup helper is imported under different names in different places (l_2, ViewLookup, ViewUtils), and is called as l_2.e or findChildView in some spots. That makes the binding code hard to read and search. Every caller should use the helper under its real name with one consistent lookup method name.

In VideoLocalAdapter, ViewFinder is imported as l_2, and each child view (the MaterialButton, ivImage, tvDate) is fetched through l_2.e with a raw id. The code around these calls records missingId before each lookup so the failure can name the absent view, and it casts the root to MaterialCardView. Nothing is wrong with that logic. The only problem is that l_2.e tells a reader nothing. Some sibling files already call findChildViewById, so I align this file with that name and do not invent yet another alias.

So I drop the alias, import ViewFinder plainly, and replace each l_2.e with ViewFinder.findChildViewById, keeping the same ids, the same missingId ordering and the same casts. FilterAdapter, VideoAdapter, FeedbackFragment, FeatureOnBoardingFragment and CameraFragment need the same treatment, and ViewFinder probably has to expose findChildViewById as the method they all call. Behaviour should not change, so a compile plus the existing binding tests is probably enough. Those tests should check that a missing child still reports the right id.